When a palette's stylesheet path or an image path cannot be resolved to a URL, loading the palette fails with a NullPointerException. Loading should carry on: skip setting a default stylesheet when none resolves, and give no image for unresolved image paths.

Right now the stylesheet code passes the resolved `url` straight to `FileLocator.toFileURL(url)`. If resolution fails and `url` is null, that call probably throws. It is not an IOException, so the catch does not handle it, and `sheetLoc` may end up null anyway. Then `new File(sheetLoc)` throws a NullPointerException. `getImageFile` has the same weakness. It calls `url.toString()` on whatever `resolvePath(path)` returned, so a missing resource takes down the whole job.

I'll guard both places. In the stylesheet case I only convert the URL when it is non-null, and I only call `root.setDefaultStylesheet` when `sheetLoc` is non-null. That also covers the case where the IOException branch leaves it unset. In `getImageFile` I return null right away for an unresolved path, before the registry lookup. Callers of `getImageFile` still need a look to confirm they accept a null descriptor. Tests should feed in an unresolvable stylesheet path and an unresolvable image path, and check that loading finishes without a default stylesheet or image instead of throwing.